The hotspot (AP mode) pairing test skips the step where the user enters their home Wi-Fi credentials. It opens the hotspot screen directly, with no intent, so nothing checks that the password the user types ever reaches the search screen that pairs the AP device. A regression that dropped the password would go unnoticed. The test should walk the real flow instead: the phone on the home Wi-Fi with location on and permitted, the user typing a password on the credentials screen, then the hotspot screen. It should confirm that the search intent carries that password.

Right now hotspotPairingJoinsTheDeviceWifiThenPairsTheApDevice builds ChanceDeviceWlanActivity with no intent. It taps next_one, expects the Wi-Fi settings action, then pauses and resumes to simulate coming back. It asserts that the resulting search intent has apMode set and then drives EasyLinkSearchDeviceActivity. Because the hotspot screen starts from nothing, the test never exercises what the user entered on APAddDevice4StepActivity. It checks that the device gets paired, but not that it gets paired with the user's own network details.

I want to start from APAddDevice4StepActivity with isQRcode false, type "secret123" into password_edit, and build the hotspot screen from next(credentials). Then I can assert that the search intent's "wifiinfobean" parcelable returns "secret123" from getPsd. That assertion is the point of the test: the password goes from the credentials screen, through the hotspot screen, into the search. The credentials screen probably reads the current SSID, which needs location and permission, so the phone has to look like it is on the "home" network first.

The camera test already sets up exactly that environment inline. It grants the fine and coarse location permissions, creates a ShadowWifiInfo with SSID "home", sets it on the WifiManager shadow, and calls network(TYPE_WIFI). Rather than copy those lines, I'll move them into a private static homeWifi helper and call it from both tests. I'll also put location(true) in the helper, because the credentials screen probably checks that location services are on. I still need to check that turning location on does not change what the camera test expects. It already grants permissions and sets the SSID, so it is most likely fine, but I'll confirm it.

I'll rename the test so the name also mentions taking the credentials. The rest of the AP flow stays as it is: the settings intent, pause/resume, the apMode check, and the search idle. Edge cases are whether APAddDevice4StepActivity needs extras beyond isQRcode to get through setup, and whether next(credentials) returns the screen that is actually launched after a valid password. If the credentials screen checks the password length or requires the SSID before moving on, "secret123" plus the home network should satisfy it. I'll check that next() does not come back null.